The add-item screen and its callers pass bare integers (0, 1) for the launch type and source. Readers have to guess what "0" or "1" means. The wanted result is that every launch and default says by name which mode and source it selects, so future edits don't mix them up.

Today from_type and source default to 0, and initBundle reads both with a fallback of 0. A comment explains that 0 happens to match FROM_FIRST_ADD and SOURCE_INDEPENDENT. The callers also pass literals. IndependentActivity passes 0 for a first add, AddIndependentActivity passes 1 to append a service, and BookedAdapter passes 0 and 1 for a first add from an appointment. Nothing ties those numbers to their meaning except that comment. If a constant's value ever changed, the defaults would silently drift.

I'll use the named constants everywhere: the field initializers, the getInt fallbacks, and each show call. That way the comment only has to describe the intent, not the numeric coincidence. The behaviour stays the same as long as the constants keep their current values. Those values still need a look: the comment says FROM_FIRST_ADD and SOURCE_INDEPENDENT are 0, and the old call sites suggest FROM_APPEND and SOURCE_APPOINTMENT are 1. A test should pin down that a launch with no extras gives first-add mode from the independent source. It should also check that the appointment path still carries SOURCE_APPOINTMENT and the appointment id.